The note and open logic for the small-Mary engine is hard to read and maintain. The second note class is littered with bare numbers (10, 6, 18, 9) that really mean "cases per level", the two once-more slots and the bar case. It also carries locals that are never read or only copy another value. If the case count or slot layout ever changes, these literals silently go wrong. I want the code to say what it means and to drop the dead values. Game behaviour, the random draws and the payouts must stay exactly the same.

Today RGameNote2 encodes an open index as level times ten plus case. It splits that index with % 10 and / 10 in several places: when mInitBase builds _mNoteWin, in the candidate loop of the open routine that skips case 0, when it splits openIndex into openCase and openLevel, and in mOpen2Base's level and case filters. Reset compares inPos against 6 and 18 to decide which block of _mNote to clear. The level-3 guard compares openCase against 9. None of these numbers is explained where it appears. The ten is the same value the rest of the engine already calls CASE_NUM, for example when RGameRun loops over cases.

My plan is to use CASE_NUM for every division and modulo by ten, and to compare Reset's argument and the bar check against named constants: ONCE_MORE_R, ONCE_MORE_L and BAR_ID. I prefer this to a helper that splits an index into case and level. The split is only two operators, and the constants are the part that carries meaning. Before relying on the names, I need to confirm they resolve in RGameNote2 through RGameNoteSuper or wherever they live, and that their values are 10, 6, 18 and 9. If any of them differs, this stops being a pure rename and changes which slots Reset clears or which case is barred from level 3.

The same pass removes values that do nothing. In mInitBase, length is computed from _mRateBase.length and never read. In the open routine, openRateIndex only copies openIndex, and openWin and openPos only copy _mNoteWin[openIndex] and pos just before the result object is built. I can pass those expressions straight into the RGameNoteSuperOpen constructor. Inside the rate-2 branch, openRate = 2 reassigns the value the branch just tested, so only the JMM.rand(3) level reroll is needed. In mOpen2Base, the local max only aliases BASE.

The order of the JMM.rand calls must not change, because the sequence of opens depends on it. Removing the redundant assignment in the rate-2 branch does not touch the rand call there. The later level-3 check still runs after it and reads the same openCase and openRate. The fallback wrap `r = r % base` and the deep < 100 limit stay as they are. The skip-case-0 loop still breaks on the first index whose case is non-zero. Indexing _mRateBase and _mNoteWin directly with openIndex is equivalent, since openRateIndex was always equal to it.

RGameNote1 has the same pattern: open % 10 and open / 10, an openIndex that copies open, and poswin and opos temporaries before its RGameNoteSuperOpen. I'll give it the same treatment so the two note classes stay parallel. While I'm at it, I'll clear similar noise nearby. That covers the doubled semicolon in RPKTable.SetNoteMax, the literal 100 in RGameDoubleLight where DOUBLE_END is meant, the repeated _mSWin resets and the iCWin copy in RGameOpenRun, the Activity alias in RGameOpenBuffer, and the InD3D alias and now-unused import in RGameRun. In RGameRun I'll also pass the local file handle that the surrounding loader cases already use, and RGameRateLight.RATE_LIGHT_POS for the literal 6. I still need to check that _mListen.FileListen() and file are the same object at that point, and that RATE_LIGHT_POS equals 6.

A test should pin behaviour equivalence. With a fixed JMM seed and a fixed set of notes, both note classes should return the same sequence of RGameNoteSuperOpen case, level, win, position, rate and index values before and after the cleanup. Reset(6) and Reset(18) should zero exactly the same _mNote slots as before. Anything else should leave _mNote untouched, whichever branch it took before. A level-3 draw on case 9, or on a zero rate, should still be rerolled to a level below 3.